The challenge screen's view setup is cluttered with explicit casts on every findViewById call: on the dialog's restart and home text views, on the main views set up during creation, and a ViewGroup cast on the banner holder that exists only to satisfy the compiler. These casts are noise now that view lookups infer their type from the assignment target, and the ViewGroup import is kept alive only by that one cast. I want this screen's lookups cleaned up so the code reads plainly, with no change in behaviour, in line with the tidy-up happening in the sibling challenge screens.

Right now the activity looks up about a dozen views during setup, each behind a cast: ZoomLayout, KonfettiView, ImageView, TextView, LinearLayout, RecyclerView, ImageScaleView, and a parenthesised ViewGroup cast for bannerHolder. The level-menu dialog does the same for text_restart and text_home. All of these casts are redundant because findViewById is generic over the view type and infers it from the declared type of the field or local on the left. The casts compile fine, but they repeat type information and make the setup block harder to read.

The fix is to drop each cast and assign the result directly. I'm keeping the declared types of zoomLayout, soundButton, completionList and the other fields as they are, because those declarations are what drive the inference. Once the bannerHolder cast goes, android.view.ViewGroup is unused in this file, so the import goes too. Nothing else in the file still seems to need it, and the compiler will confirm that.

I considered going further, for example switching to view binding or cutting the locals in the dialog the way the sibling screen chains setOnClickListener straight off findViewById. I'm not doing that here. The locals text_restart and text_home read clearly, and a bigger restructure would widen a change that is meant to be behaviour-neutral. One edge case matters. If a field's declared type ever differs from the actual view in the layout, the old explicit cast and the new inferred one both fail at runtime with a ClassCastException at the same point, so behaviour is unchanged. Inference only works when the target type is known, and every call here assigns to a typed target, so that holds.

The sibling multi-challenge screen gets similar cleanups at the same time, such as removing casts and renaming the confetti emitter variables. This file needs no coordinated edits from that. There's no logic to test, so a successful compile plus a quick run that opens the screen, shows the fail dialog, and taps restart and home is enough to confirm the lookups still resolve to the right views.